When a type-1 payment snippet row is recycled and shown a different item, its "save" checkbox can end up writing the new item's state back into the previous item, and it can fire a spurious tap. Rebinding should leave the old item untouched and report no tap.

The only change here is a new test; no production code changes with it. I bind a PaymentSnippetType1View to one item whose check_box_container checkbox is unchecked, then rebind the same view to a second item whose box is checked. Setting the new checked state on the box during binding probably triggers the checkbox's change listener. If that listener is still tied to the first item's data, it would flip that item's checkedState and forward a click to the interaction. Whether the view currently guards against this still needs a look. The test covers it either way.

The test keeps a reference to the first parsed item. After the rebind it asserts that first.imageTextCheckBox3Data?.checkBoxData?.checkedState is still false and that the Type1Clicks recorder captured nothing. It uses the same gson-built data and activity() helper as the neighbouring tests, so setup stays consistent with them.